The activities that list notes and wire up the two corner buttons each name the same things differently. The added note is `n`, `r` or a local that shadows the `notes` field. The buttons are `b1`, `bt`, `listButton2` or `floatingActionButton1`. Their layout params are `layoutParams`, `layoutParams1`, `params2` and so on. This makes the near-identical activities hard to read and compare side by side. I want one consistent, descriptive naming across them, with behaviour left exactly as it is.

In this activity the child-added callback reads each snapshot into a local `n` and appends it to `notes`. It then resets the adapter on `recyclerView` so the row shows. In setup, the `Button` for `floating_add1` is called `b1`. The two casts to CoordinatorLayout.LayoutParams land in `layoutParams` and `layoutParams1`, which get FloatingButtonBehaviour1 and ButtonBehaviour1. Nothing is wrong functionally. The cost is that `layoutParams1` hides which button it belongs to, and the sibling activities each pick different throwaway names for the same roles.

I'm settling on one scheme everywhere: `note` for the fetched item, `fab` or the existing `floatingActionButton` for the FAB, `button` for the plain button, and `fabParams` and `buttonParams` for their params. Storage code elsewhere gets `folderRef` and `storageRef`. I'm keeping the fully qualified androidx CoordinatorLayout type here rather than adding an import. That keeps the edit purely about names. In SCB, renaming the shadowing local to `note` makes its comment about shadowing untrue, so that comment goes. The `SCB.this.notes` qualifier can stay as harmless. Other comments, like the one about the casts throwing ClassCastException outside a CoordinatorLayout, stay true and are kept.

The risk is a missed use of an old name. Each old name is used within a single method, so the compiler will catch any stray `n`, `b1` or `layoutParams1`. I also need to make sure no new name collides with a field, especially `button` and `note`. Behaviour must not change. The same IDs get looked up, the same behaviours are attached to the same views, and the same adapter re-set happens per child. A test only needs to confirm the build passes, the FAB still opens downloads, both behaviours are applied, and notes still populate the list.